The comic reader's base layout keeps the reading-area size in fields called offsetX and offsetY, which are set through setOffset(width, height). The names read like scroll positions rather than a width and a height, and that misleads anyone sizing the list or working out scroll steps. Rename them so they say what they hold, with no change in behaviour.

ComicBaseLayout's setOffset takes a width and a height and stores them in offsetX and offsetY. Its own doc comment calls them the width and height of the reading area. The subclasses use them that way too: ComicReaderView sizes the ComicReaderListView and the ComicPageAdapter with them, and ComicPageView also uses offsetY as the step height and offsetX as the target width in scaleToHeight. A reader who sees offsetY added to a bottom offset in scrollForward could easily think it is a position. Renaming the fields to viewWidth and viewHeight fixes that where the confusion starts.

I am leaving setOffset's public name alone, because callers probably rely on it. A comment in ComicReaderView refers to "the offsets passed to setOffset", so it stays accurate. Since the fields are protected, every subclass that uses them has to change along with the base class. Other subclasses of ComicBaseLayout still need a check. Nothing should change in behaviour: existing tests of page sizing and scroll distances should pass unchanged.